When I open the matches for one of my trips from a "有新的拼车与您的行程匹配" notice and start a chat with a matched user, the conversation shows up in my chat list without that user's location. The match list knows who they are, but the position they signed in from never reaches the chat row, so the chat list can't show where the other party is. The notice should open the matches of my own trip, and a chat started from a match should keep the peer's latitude and longitude on its chat list row.

Right now the d7 test in ChatJobsTest only goes as far as opening PincheMatchActivity from the notice and checking that the peer's nickname appears somewhere on screen. It never starts a chat from a match, so nothing checks what the chat list stores for that peer. FindFriendRequest builds the user from the friend lookup reply. It reads the nickname, driving years and the thumbnail URL. It never reads the reply's latitude or longitude, so the user object it returns probably carries no position at all. Whatever later writes the chat row from that user can only write empty or zero coordinates.

The fix at the source is to read "latitude" and "longitude" in FindFriendRequest with JsonOptHelper.optDouble, defaulting to 0.0 like the other optional fields. I prefer this to having the match screen pass the coordinates along itself. The friend reply is what the chat path already relies on, and reading it once in the request means every caller of the lookup gets the position. The code that stores the chat row from this user still needs a look, to confirm it copies the coordinates into the chats table. If it doesn't, that is the other place to change. The 0.0 default keeps a user with no reported position from failing the parse, though it can't tell "unknown" apart from a real zero.

For the test, the peer needs a known position, so before publishing I sign the peer in again through /users/login.json with longitude 121.32 and latitude 31.19. I also change the publishing order's bookkeeping. I keep my DRIVER event code and expect the notice's "event_code" extra to equal it, because the notice in my list should open the matches of my own trip, not the peer's event. The test then works through the whole flow. It waits for the peer's nickname inside the list itself (android.R.id.list via TestApp.texts) rather than anywhere on screen. It checks that pinche_match_mynickname shows my own nickname. It taps the first row to expand it, idles briefly, and presses match_list_ext_cont_chat.

From the started intent I build ChatMsgActivity, type "hi" into et_sendmessage, press btn_send, and wait for the text to show. Then I press header_2_btn1 to leave and feed the chat's result back into the match activity as RESULT_CANCELED, which is the way a real back press would return. The row may be written asynchronously, so the final check uses await rather than a single read.

To read the stored position I add a small helper, position, that queries ChatMsgProvider.CHATS_URI for latitude and longitude where friendcode equals the peer's code. It returns "lat,lng", or an empty string when there is no row, and it closes the cursor either way. The test pins down that the row for peer[0] ends up as "31.19,121.32". That order matters: latitude first, matching the projection. It proves the coordinates travel from the peer's sign-in through the friend lookup into the chat list.